The venue list behind menu 210 (reached from the drawer and then switched to its list view by the toolbar's right icon) has a test that checks its rows keep their text in from the screen edge. Nothing yet checks the "Sport" and "Location" filter buttons on that same list. They should be comfortable tap targets, at least 48dp tall, and their text should start at least 12dp in from the edge. A test is wanted so that layout regressions on these buttons are caught the same way the row spacing is.

The existing test, venueRowsSetTheirWordsInFromTheScreensEdge, does all of its setup inline. It calls DetailScreens.start(), builds MainActivity with Robolectric and selects item 210, then idles the main looper. It resets ClickEventChecker's private lastClickTime to -1 through reflection, because the double-tap guard outlives a single test while the clock starts over. Without that reset the last tap would lie in the future and the toolbar click would be swallowed. Only after all that does it tap the toolbar's right icon to reach the list.

A second test needs exactly the same path to the list. Copying those lines, especially the reflection hack, would mean two places to fix if the guard or the navigation ever changes. So I'm moving the whole sequence into a private static helper that returns the activity, and both tests call it. The row test keeps its own polling loop after the helper returns, so its behaviour should stay the same.

The new test opens the list and idles for a second so the list can settle. It then lays out the decor view at 1920 with DetailScreens.layOut, on the same basis the row test measures against. It finds each button by its words, "Sport" and "Location", using DetailScreens.find. It asserts a height of at least 48dp and a left padding of at least 12dp, with dp taken from the display density. Putting the words in the assertion message makes a failure say which button broke. A fixed one-second idle is simpler than the row test's poll loop. If the filter buttons turn out to appear later than that, I'd need to poll the same way. It also still needs a look whether find returns the tappable button itself rather than an inner text view, since the height and padding checks only mean something on the tappable view.